In the language picker screen, the binding's view names do not match what the views do. The button that exchanges source and target languages is called `menuButton`. The two tabs for choosing source and target are called `emptyText` and `subtitleText`. The row that holds them is `rootLayout`, and the click callbacks carry the same wrong names. Anyone reading the picker code or writing tests against it has to guess which view is which. The views should be reachable as `swapButton`, `sourceTabText`, `targetTabText` and `tabsLayout`, and the screen should behave exactly as it does now.

Today the binding's constructor takes the views from fixed slots. The image view in slot 3 becomes `menuButton`, the constraint layout in slot 2 becomes `rootLayout`, and the text views in slots 4 and 5 become `emptyText` and `subtitleText`. Four `ClickHandler` instances are built with source ids 1 to 4, and the comment labels them back, menu, all and languages. Under the one-time 0x80 bit, `executeBindings` rounds the corners of `containerLayout` (12), `titleText` (26) and `rootLayout` (10), and attaches the listeners. After that, masked blocks push arrow state and text into `emptyText` (0xa8, 0xb0) and `subtitleText` (0xa2, 0xa1).

The names do not fit the behaviour, and the existing test shows it. `swapExchangesSourceAndTarget` clicks `menuButton` and expects the source and target languages to trade places. It then reads the source language's display from `emptyText` and the target's from `subtitleText`. The tab test clicks `emptyText` and expects `isSource` to become true. So slot 3 is a swap button, slots 4 and 5 are the source and target tabs, and slot 2 is the layout that holds the tabs. The callback names "all" and "languages" describe neither tab.

I plan a pure rename and will leave the wiring alone. The source ids stay 1 to 4, so whatever `onClick` switches on still lines up; only the comment changes to read back, swap, source tab, target tab. The binding slot indices, the dirty-flag masks and the corner radii stay as they are. I also considered giving the view-model-derived locals such as `viewModelEmptyViewModelEmpty` and `viewModelSubtitleViewModelSubtitle` clearer names. Their naming is unclear, but they are fed from the view model's own properties, and renaming them belongs with any rename of those properties. I'll leave them for now. The same goes for the `allText` parameter in the abstract constructor. It isn't part of what's misnamed here, so it stays.

The fields are declared in the abstract `LanActivityBinding` and filled by its constructor, so that class changes in step with `LanActivityBindingImpl`. Its fields, constructor parameters and assignments become `swapButton`, `tabsLayout`, `sourceTabText` and `targetTabText`. The parameter order must stay exactly as it is, because `super(...)` passes the views positionally from `bindings[...]`. A rename that also reordered parameters would silently swap views of the same type, such as the two tab text views. The view ids in the layout resource probably drive these field names, so those probably need renaming too. Any other caller that reaches `binding.menuButton` or the old tab names, likely the activity itself, still needs a look.

The edge cases are ordering mistakes. `sourceTabText` must keep slot 4 and the 0xa8/0xb0 blocks, and `targetTabText` must keep slot 5 and the 0xa2/0xa1 blocks. If I crossed them while renaming, the source tab would show the target language. `sourceTabText` must also keep callback id 3 and `targetTabText` id 4, or tapping one tab would select the other.

The tests should pin this down through the new names. The swap test should click `swapButton` and check three things: both languages exchanged, both saved values updated, and `sourceTabText` and `targetTabText` showing the new source and target displays. The tab test should click `sourceTabText` and check three things: `isSource` becomes true, the title and marked row follow the source language, and the colours are right. The source tab should be #268AFF and the target tab white. Together these catch any crossed slot or crossed callback id.